Several fragment lifecycle overrides never call their superclass method. Instead they set the internal mCalled flag directly, just to pass Fragment's check that super ran. That relies on framework internals and skips whatever the base class does. These callbacks should properly call through to the superclass.

In this fragment, onViewStateRestored does its own work, such as the log message and reading the "viewBug" shared preferences. Both assign mCalled = true in place of calling super. The comment justifies this by saying that setting the flag satisfies the lifecycle check without calling the superclass method. Even if that is true today, writing a framework field directly is fragile. It bypasses any behaviour the superclass, ViewBugFragment or Fragment, has or may gain, and it depends on the field staying reachable. The clean fix is to call super.onDetach() and super.onViewStateRestored(savedInstanceState).

The same pattern shows up in other fragments such as TabDiscovertHomeFragment, SearchResultsFragment, AIFeedbackFragment, ForYouFragment and MyStatsPageFragment. I'm converting all of them so no fragment writes mCalled directly. In onViewStateRestored I keep the existing body first and call super at the end, where the assignment used to be, so the order is unchanged. Whether ViewBugFragment overrides these methods with real work still needs a look. A test should detach a fragment and restore its view state without a SuperNotCalledException being thrown.